The match summary screen reads badly. Several names describe something other than what the code does. The field holding the API service is named as if it were the client. The two squad tap handlers are named for reload and retry, but both open the squads view. The second partnership batter's row updater is named after bowling. Score builders carry "RR" when they hold overs. I want every name on this screen, and the matching ones in the scorecard screen, to say what the thing is, with no change in behaviour, so the next person can follow it without guessing.

Right now MatchSummaryFragment builds its live summary in one long onResponse callback, and much of it is named misleadingly. The field of type ApiService is called apiClient, and it is filled from ApiClient.getInstance().getService(), so the name points at the wrong type. The home and away squad layouts get a ReloadClickListener and a RetryClickListener, yet both only call fragment.openSquads(). Their own comments say each does "the same action as" the other. Nothing reloads and nothing retries.

The score loop is the worst case. mStrFirstTeamRR and mStrSecondTeamRR collect getOvers() joined with " & ", not run rates, and "first/second" really means "home team id matches / everything else". The innings variable mInning, the current innings mInnings and the picked bowler mBowlingFigures all carry a prefix that adds nothing. mInning and mInnings differ by one letter, which is easy to misread. In ScoreLookupTask, the two runnables are BattingRowUpdater and BowlingRowUpdater. Their own javadoc says the first fills the first player row and the second fills the "second" row from the batsmen list, keyed off the partnership's first and second batsman ids. Neither touches bowling. getPlayerName takes batsmanId and status, but it is also called with a bowler's id and for partnership names. Its flag only decides whether "*" is appended, which probably marks the striker.

I'm fixing this with a pure rename and nothing else. The code suggests tempting extras, such as merging the two identical click listeners or pulling the duplicated home/away append logic into a helper. I'll leave those alone so the change stays trivially reviewable and can't shift behaviour. The new names follow the roles the code already gives: apiService, home/away squad listeners, first/second batter row updaters, homeScore/homeOvers/awayScore/awayOvers, inning/currentInnings/bowler/official, and playerId/onStrike for getPlayerName. I'll keep "home" and "away" even though the else branch catches any non-home team id. That matches the existing comment that any other id counts as away.

Renaming the classes means renaming their files too, along with the cross-referencing comments inside the two listeners. apiClient is a public field and the listener and updater classes are public, so I need to search the project for any other reference before renaming. getPlayerName is public final, but callers pass arguments by position, so renaming its parameters can't break them. The scorecard screen has the same kind of noise: batPlayers is the full player list and inningInfo is the fragment arguments bundle. I'll rename those to match. The bundle keys "1stInning", "4stInning" and "playerList" must stay as they are, because the receiving fragments read them. Odd as "4stInning" looks, changing it would be a behaviour change.

The edge cases to guard are the subtle string details that are easy to "tidy" by accident during a rename. These are the "d-" suffix for declared innings, the separator added only when the builder is non-empty, and the two spaces between video umpire names. Also the break after the first current bowler, the "." join of overs and balls, and the empty string when no player matches. All of these must survive untouched.

Tests should pin the output, not the names. A home 250-10 followed by 180d-5 should still render "250-10 & 180d-5" with overs "(85.2 & 60.0)". getPlayerName should return the name with "*" only when the flag is true, and "" for an unknown id. Tapping either squad layout should still open squads. The first and second batter updaters should fill the rows for the partnership's first and second batsman respectively. The scorecard pages should still receive their innings and player list under the same keys.